The road book repository code still reports results through its own old success/error wrapper and checks connectivity with an old in-house helper. Other parts of the app, including consumers of these flows, are moving to the shared networking module's result types and the common connectivity utility. The save-and-update flow should emit the shared types and use the common connectivity check. Its behaviour must not change: same success and failure cases, same codes and messages. That way callers can handle every repository result the same way.

Today the save-and-update flow is typed as a flow of Resource over RoadBookEntity. It always saves locally first through saveAndUpdate. If sync is enabled and NetworkConnectivity.isAvailable() is true, it uploads with RoadBookApi.api.saveRoadBook. It emits ErrorResult(500, "查询数据异常") when the response is not successful, when its data is null, or when the call throws. Otherwise, and in every offline or sync-disabled case, it emits ResourceSuccess with the locally saved entity. None of that logic needs to move. The problem is only the vocabulary: the result wrapper and the connectivity check come from old packages that the rest of the data layer is dropping.

I'll swap the imports to app.trip.net's ApiResult, ApiSuccess and ApiFailure, and replace the connectivity check with NetworkUtils.isConnected(). I'm not adding a type alias or adapter that maps the old types onto the new ones, because that would keep two result hierarchies alive and make callers check for both. The constructor shapes match: a code plus a message for failures and the data for successes. So each emit maps one to one. One thing to confirm is that NetworkUtils.isConnected() means the same as the old isAvailable(). I think it probably does, but the offline branch depends on it.

The sibling list, delete and commit flows need the same migration, and so do any collectors that match on the old types. A test should check that a failed or null-data upload still emits the 500 failure with the same message, and that the sync-disabled and offline paths still emit success with the saved entity.